The promo payment adapter no longer builds against the current payments SDK. That SDK has renamed the parameters of the promo request and payment method request models, and of `startPromoPayment`. We need the adapter to compile again while passing the same values as before: promo code, amount, city, phone, email, online-payment flag, extras, and the session's instrument.

Today `PaymentSdkClientAdapter` builds a `PromoBasedPaymentMethodRequest` with named arguments `promoCode`, `userEmail` and `onlinePaymentFlag`. It then calls `paymentSDKClient.startPromoPayment` with `context`, `promoPaymentMethodRequest`, `callback` and `paymentInstrument`. The SDK now expects `promoData`, `email`, `onlinePaymentsFlag`, `activityContext`, `promoBasedPaymentMethodRequest`, `promoCallback` and `promoData`, so these named calls fail to compile. The fix is a rename of the arguments only. The values stay as they are: nulls still pass through as null via the safe calls and `?.toString()`, and the instrument still comes from `PromoCheckoutSession.getInstance()`. `userData` and `subscriptionSupport` keep their names. One odd point is that the SDK uses `promoData` both for the promo code on the request and for the instrument on `startPromoPayment`. I have to keep those two straight.

I could switch to positional arguments, but named ones guard against mixing up the many nullable String fields, so I keep them. The same renames are needed in the sibling `PaymentsClientAdapter` and in `CartRepoImpl`, where `PaymentMethodRequest` is also built. Other callers of these SDK models probably need a look too. A test should check that the promo code, email, flag and session instrument reach the SDK unchanged, and that null `paymentData` gives nulls and not the string "null".